If showing an interstitial ad throws after the manager has marked a load as in progress, it stays stuck in the "can't load" state. After that, no further interstitials load until the app restarts. A failed attempt should leave the manager able to load again.

In the show/load path, once the ad-free and connectivity checks pass, the code sets `canLoad` to false to block overlapping loads and then goes on to dismiss the loading dialog and start the request. That later work runs inside a try block. Its catch handles `timeoutPending` and closes the listener, but it never restores `canLoad`. So an exception thrown after the flag is cleared leaves it false for good, and probably every later request is then refused.

I will track whether this call is the one that cleared the flag, using a local boolean set right after `canLoad = false`. The catch resets `canLoad` to true only when that local is set. Resetting it in the catch unconditionally would be wrong. An exception thrown before that point, such as in the early checks, could then set `canLoad` back to true while another load started by an earlier call is still running, and overlapping loads would be allowed. The existing `timeoutPending` handling in the catch stays as it is. A test should make the load step throw after `canLoad` is cleared and check that a second request starts a load. It should also check that an exception before that point does not re-enable loading while an earlier load is still in flight.